The scroll listener that loads more posts for a subcategory takes its onScrollChange arguments as i, i2, i3 and i4. That makes the load-more condition hard to read and check. Give the parameters meaningful names so the logic can be understood at a glance, without changing behaviour.

Right now onScrollChange in SubCategoryPostsScrollListener compares i2 against i4 and against the last child's measured height minus the view's measured height. Only the comment explains that i2 is the new Y and i4 the old Y. The four ints follow NestedScrollView's callback order: scroll X, scroll Y, old scroll X, old scroll Y. I rename them scrollX, scrollY, oldScrollX and oldScrollY. The condition then states its own meaning: scrolling down, at the bottom, and itShouldLoadMore is set.

This is purely a rename. The null check on the last child, the comparisons and the call to volleyGetPostsListByCategoryLoadMore stay exactly as they are. I only rename rather than refactor the repeated getChildAt lookup, so that behaviour cannot drift. The files listener gets the same rename, and its doc comment drops the i2/i4 explanation. A test should confirm that loading still triggers at the same threshold, and never when scrolling up.